The photo editor callback that runs when a banner bitmap is ready still uses the old names for the brightness value, the bitmap processing step, the "banner loaded" flag and notification, and the listener type. The rest of the home screen code now uses one shared vocabulary (average brightness, screenshot readiness). Bring this callback in line so it builds against the renamed owner and its behaviour stays exactly the same.

Right now, when `invoke` gets a bitmap, it stores `owner.calculateBrightness(p1)` in `owner.brightnessLevel`, logs it, and puts the bitmap into `quoteView?.bannerImage`. It then hands the bitmap and the captured setup state to a `BannerBitmapHandler` through `ThreadUtils.runSafely`, sets `owner.isBannerLoaded = true`, and calls `owner.onBannerImageLoaded` with `item as QuoteData`. The owner's API has been renamed to match the other holders. The code that sets and reads `averageBrightness` via `getBitmapBrightness` elsewhere already follows this scheme, so these references no longer line up. I am renaming at the call sites rather than keeping aliases on the owner. Two names for one field would let the brightness drift between readers, and the frame-style code that reads `averageBrightness` to choose its alpha needs the value this callback writes.

The order has to stay the same. Brightness is stored before the image is shown and before the processing task gets the bitmap, and the readiness flag is set before the screenshot event goes out. The unchecked cast to `QuoteData` stays as it is, so a non-QuoteData item still throws. The constructor now takes the new listener type, so every caller needs updating. I also still need to check that the new type offers whatever the processing task uses. A test should check three things: the owner's brightness holds the new bitmap's value by the time the processing task runs, the readiness flag is true when `sendScreenshotEvent` is called, and that call gets the same position and listener.